The running plan's share card shows a day label that disagrees with the Start tab. A Wednesday start reads "4/24", a weekday number rather than days since the start. The card should show the same day fraction as the Start tab, so that a shared plan matches what the runner sees.

In PlanShareActivity the card's date text is built from the start time's Calendar DAY_OF_WEEK. That field counts Sunday as 1 whatever firstDayOfWeek is set to, and the card puts it over 28 minus itself. So the card shows a weekday and a wrong total, not days elapsed. The fix in that activity takes the day count that DateUtils.setStartDate returns. It also makes the total 28 minus the start's Monday-based weekday, so a Wednesday start has 26. That is how the Start tab counts.

For the test, I extend the RunningPlanTest case that opens IntroductoryRunningPlanActivity. After the existing checks, I tap iv_share, open PlanShareActivity and read tv_plan_share_date. Then I assert that the Start tab's progress ends with that exact text followed by the percentage. I read the expected fraction from the card rather than computing it. That way the test pins the two views to each other, whatever weekday the plan starts on, and it replaces the looser check that only looked at the percentage suffix. It needs an import of PlanShareActivity.